When a navigation coroutine is cancelled, the routing code catches the cancellation like any other failure. It then returns an error result or an error screen instead of letting the cancellation propagate. Cancellation should pass through the routing strategies and the router effect handler untouched, so that structured concurrency works and users don't see spurious errors.

In RoutingStrategyV2Adapter, the catch block uses a `when` on the exception. A NavRedirectException becomes RoutingResult.Redirect, and any other exception becomes an Error tagged with the RoutingStrategy source page. A CancellationException is an Exception, so a cancelled handle call currently falls into the Error branch. That swallows the cancellation, and the coroutine keeps going as if routing had simply failed. The fix is to rethrow cancellation before the other branches. I'll add it as the first arm of the `when` so it takes priority. I'll use kotlin.coroutines.cancellation.CancellationException so the check also works in common code.

The same broad `catch (e: Exception)` pattern appears in DeeplinkStrategy and the lesson, funnel, and root-tab strategies, and in HomeRouterEffectHandler. Each of those needs the same early rethrow before it logs or builds an error. A test should cancel a coroutine during a strategy's handle call and assert that the cancellation propagates. It should also check that redirects and ordinary exceptions still map to Redirect and Error.